Logging calls across the codebase are split between several logger classes, such as Logger4 and Logger5, while the goal is one shared logging utility. HueSliderNode still warns through Logger4 and relies on Compose layout and pointer types it does not import. Both should be brought in line so the file compiles and logs consistently.

When the incoming constraints have no bounded width, HueSliderNode's measure method warns "HueSlider requires a bounded width" through Logger4.warn and returns null, because an unbounded width leaves nowhere to place the track. The same consolidation is happening across many files, with Logger4 and Logger5 calls moving to LogUtils. So I switch this warning to LogUtils.warn, keeping the message text and the early null return as they are. I should probably check that LogUtils actually provides a warn method with the same signature. Changing only the logging target is less risky than touching the measure logic.

The class implements LayoutModifierNode and works with PointerInputEventHandler, MeasureScope and Placeable. Of these, only PointerInputEventHandler is imported now, so I add imports for PointerInputScope, MeasureScope, Placeable and LayoutModifierNode from their androidx.compose.ui packages, as sibling layout files are doing. A test should confirm that an unbounded width still produces a null result and logs the warning, and that a bounded width measures normally.